The image-picker dialog's listener callback is named `oClick`, which reads like a typo. Nearby upload and dialog code is also full of unclear local names such as `pojo`, `s`, `s2`, `p0`, `studyNode` and `tvLeaderName`. These should be renamed so the code reads clearly, with no change in behavior.

In SelectPicDialog, the SelectImgListener interface declares `oClick(item: Int)`. The cancel, gallery and camera TextViews call it with 0, 1 and 2. The name looks like a misspelling of `onClick`, which is what any Android reader expects. Renaming the interface method is a source break for every implementer, so the anonymous object in SelectPicManager's initPictureDialog has to override the new name in the same pass. I should also search the project for any other implementers of SelectImgListener. The item codes and what each one triggers stay exactly as they are. Renaming is better than adding an alias method, because an alias would leave two names for one callback.

While I'm doing this, I'll give the neighbouring code clearer local names. `pojo` in the content-Uri query becomes `projection`. `s`, `s2` and `type` in DetailAuthorizationDialog describe WX name, path and type. `p0` becomes `v`. In the upload adapters, `studyNode`, `subject` and `tvLeaderName` describe a category tree node and a title view. The linear-named GridLayoutManager gets a grid name. All of this is local renaming. A compile plus a quick tap test of cancel, gallery and camera should confirm each still routes to the same action.